Notes cannot be edited once saved. The note DAO can insert and delete a `Note`, but it has no way to write changes back to an existing row. Editing a note's title, text, verse range or time therefore cannot be persisted in place, and the DAO interface now expects an `update(Note)` operation. I want updating a stored note to work like insert and delete already do. It should run in a single transaction, keep the note's id, and store null title, book or content as null. This matters because users expect edited notes to keep their changes.

Today `EntryDaoImpl` holds two adapters. The `insertAdapter` binds all eight `Note` columns inline: `id`, `bookId`, `chapterId`, `title`, `startVerse`, `endVerse`, `time` and `content`, with null checks on the three string fields. The `deleteAdapter` binds only `id` at position 1. There is no adapter for modifying a row, so the `update` method the interface requires has nothing to run.

I'll add a third `EntityModifyAdapter<Note>`, like the delete one. Its statement is an update that sets the same eight columns, in the same order as the insert, and then filters by id. The binding is the insert's eight parameters followed by `note.id` at position 9 for the WHERE clause. I don't want a second copy of that binding block with its null handling. So I'll pull it into a private static `bindNote` helper and have both the insert and update adapters call it.

I could instead delete and re-insert, or rely on the insert's conflict strategy. But I haven't checked whether that strategy is REPLACE, and delete-then-insert is two statements where one will do. A real update keeps the row and its id untouched. The new `update` method follows the existing write pattern: `assertNotSuspendingTransaction`, `beginTransaction`, `updateAdapter.handle(note)`, `setTransactionSuccessful`, and `endTransaction` in a finally block.

The update sets `id` to its own value and then matches on it. That only works if the query's column order matches `bindNote` exactly, so the query text needs a careful look. Null `bookId`, `title` and `content` must still be bound as null. Updating a note whose id isn't stored should simply change nothing. The interface declaration and the callers that save edited notes still need checking.

A test should insert a note and then update its title, content, verses and time, including setting strings to null. Reading it back should show the new values, the same id, and an unchanged row count. A second test should update an id that doesn't exist and confirm nothing is written. Inserts should also be checked to still store every field correctly after the binding is moved into the helper.